Across the adapters and activities, the code is full of redundant calls and casts that add noise and trip lint warnings. Examples are a cast of LayoutInflater.from(context) to LayoutInflater, and .toString() on values that are already Strings from JSONObject.getString. Clean these up so the code reads plainly, without changing behaviour.

In CosaCucinoAdapter the constructor casts the result of LayoutInflater.from(context) to LayoutInflater, though that method already returns that type. getView calls tipo.getString("titolo").toString() before passing it to setText. getString already returns a String, so toString() just returns the same value. Neither step does anything, and both draw redundant-cast and redundant-call warnings. The same pattern repeats in the other adapters and activities that fill views from JSONObjects. In cuochiAdapter it even appears as "userid".toString() on a literal key. So I clean it up everywhere in one pass rather than file by file.

Dropping these calls does not change behaviour. getString still throws JSONException for a missing key, and the existing catch blocks still handle it. The null and exception paths stay as they are. I keep the edit purely mechanical and leave the surrounding logic alone, such as the disponibilita count check that hides contatore. No new test is needed. The existing screens should just render the same text as before.